The Google Play sign-in (GoogleLogin) and the regular Google sign-in (GoogleLoginHelper) each turn an activity result into a signed-in account in their own way. That means the same failure handling lives in two places. These copies can drift apart. A fix to how failures or cancellations are reported may then land in one flow and not the other. Both flows should read the sign-in result and report failure identically. Each should still send its own token.

Today GoogleLogin.onActivityResult does its own extraction. On RESULT_OK it calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). It catches ApiException and logs the status code through LogTool. If no account results, it calls ChannelLogin.onFailed with the "aw_login_cancel" string and returns. Otherwise it passes the server auth code to ChannelLogin.onToken with the GOOGLEPLAY login types. GoogleLoginHelper holds essentially the same extraction and failure path but sends the ID token instead. The duplication is the whole problem.

I'm moving the shared part into a package-private static method on GoogleLoginHelper. It takes resultCode, data and mode. It returns the account, or null after it has already told ChannelLogin of the failure. Each caller then only checks for non-null and sends its own token type. One consequence is that the null check is the caller's only obligation. It must not report failure a second time. I considered a shared callback or a common base class, but both final classes use static entry points, so a static helper fits best.

GoogleLogin then no longer needs ApiException, LogTool or ResourceUtil. A test should check two things in both flows: a non-OK result code and a failing task each produce exactly one onFailed call and no onToken call, and a successful result sends the server auth code for Google Play and the ID token for plain Google.